In the new-template wizard, every place that builds the 997 acknowledgement template keeps the generator in a local variable named `x212`. The name suggests an X12 transaction, but the variable holds a 997 generator. That misleads anyone reading or searching the code, because they may think a different transaction set is involved. This happens in the SEF-import path, the release/transaction-set path, and the standalone 997 generation routine. Rename the variable in all three places so it says what it holds. Behaviour, file names, locations and messages must stay exactly as they are.

In three spots this class builds the same kind of object: `new TemplateGenerator(new EDI997OutTemplateBuilder(...))`. In the SEF inbound branch, when `GENERATE_997` is "TRUE", it passes ("", "SEF"). In the release branch it passes (releaseUID, trxSetID). In the 997-only routine it passes (version, "997"), where the version may fall back to "5010". The first two write into `accountName/workflowGroupName/outbound_templates` with a lowercased `997_<FOR>_<name>.xml` name. The third writes to fileLocation/fileName, then checks `isTemplateCreated()` to decide whether to show the success MessageBox. In every case the local is called `x212`. What that name was meant to mean is unclear. It reads like an X12 transaction number, and that is the problem, because the object has nothing to do with a 212.

Neighbouring code already uses names like `ediBldr` for the main `TemplateGenerator`. So I'll use `edi997Bldr` for the acknowledgement generator in all three places, to match that style. I considered pulling the three near-identical blocks into one helper, since the first two are almost the same. But the third differs in where it writes and in how it checks success afterwards. A pure rename keeps this low-risk and easy to review, and extracting a helper can come later if anyone wants it.

There are a few details to watch. In the third routine the variable is used three times: construction, `generateTemplate`, and `isTemplateCreated()`. All three must be renamed, or the code won't compile. The first two blocks are separate scopes inside `if` bodies, so reusing the same name there can't clash. Within each method I should still check that no other local is already called `edi997Bldr`. Each variable is local, so nothing outside these methods refers to it, and no other files need changes.

There is no behaviour change to test. The existing behaviour just needs to stay the same. A quick check that generating an inbound template with the 997 option still produces the lowercased `997_<FOR>_<name>.xml` under `outbound_templates`, for both the SEF and the release paths, would cover it. So would checking that the standalone 997 routine still shows the success box when `isTemplateCreated()` returns true. A clean compile is the main guard here.